The service test that collects notification titles while ArtCameraXService works can miss notices. The next notice can replace the current one before the test reads it, so the recorded sequence of titles is incomplete or varies from run to run. The test should reliably record every notice in order. The overwrite-save test should also confirm that the saved JPEG keeps its EXIF camera model ("X1"), not just that it was filtered.

Right now the polling loop calls idle() on the main looper, which drains every pending task at once, and only then reads the notifications. If several tasks each post a notice under the same ID, only the last one survives the drain, so intermediate titles like progress notices never reach m_notices. I want to run the main looper one task at a time with runOneTask() while it is not idle, and read the notifications after each task. The existing dedupe, which adds a title only when it differs from the last one recorded, still collapses repeats, so re-reading after tasks that post nothing is harmless. The outer bounds stay as they are: up to 2000 passes, stopping once the service has stopped itself, with a 10 ms sleep between passes so background work can post more tasks. A comment will explain why the stepping is one task at a time.

Separately, the OVERWRITE save case only checks the "Picture saved" message, the filtered pixels and that no "-filtered-2.jpg" file appears. Overwriting the source should keep its metadata, so I'll assert through ExifInterface that Model reads "X1" afterwards. This probably relies on the source fixture having that tag written when it is created. That needs a check.